The settings rows draw their text, accents, slider fill and underlines with raw packed colour integers typed inline. The same few palette colours appear as bare numbers across this file and several other screens, such as the quick-frame placeholder, the scene panel and the gallery. Nobody can tell which number is "primary ink" and which is "accent", and a palette tweak means hunting down every copy. The settings rows should take their colours from the shared palette by name. What appears on screen must not change in any way.

Today every widget in SettingsRows carries its colours as literal ints. The toggle-style button uses -3160648 when idle and off, and -2328 when on or hovered. The label row uses -3160648, faded through DaldelinTokens.alpha with OFF_ALPHA when disabled. CycleRow defaults its colour supplier to -1539524 and uses the same value for the hover action word. The slider paints its fill and handle in -1539524 and its number in -1514792. The link and serif buttons switch between -2328 and -3160648 or -1514792 on hover, and draw a resting underline in 1206444760. These are the same values the other screens repeat, so the palette really lives in dozens of scattered literals.

The cause is plain: DaldelinTokens already exists as the shared place for text helpers and alpha, but it has no named colours. Each call site therefore copies the number. I want named palette entries there, with one meaning per value. The secondary, dimmer ink -3160648 becomes INK2. The bright hover or current ink -2328 becomes INK_HI. The primary ink -1514792 becomes INK. The accent -1539524 becomes ACCENT, and the faint underline 1206444760 becomes UNDERLINE. Other screens need more entries, like DANGER, DANGER_HI, VEIL, INK_OFF and HAIR2, but this file only needs the first five.

I could add private constants at the top of SettingsRows, since the file already has its own OFF_ALPHA. That would only move the duplication, though. QuickFrameSource, ScenePanel and GalleryScreen use the very same numbers, and the point is a single source. So the constants go on DaldelinTokens, and every file references them from there. I also keep the swap purely mechanical and don't touch the colour logic. The hover conditions on method_49606, the on/off tests, and the rule that the action word is always accent while the supplier colours only the value text all stay exactly as they are.

The main thing to get right is that each token holds the exact int it replaces, alpha byte included. UNDERLINE in particular is a translucent value, not an opaque one, and alpha(INK2, OFF_ALPHA) must give the same faded result as before. I must also map each literal by its value rather than by where it sits. In the link button, hover picks INK_HI and idle picks INK2. In the serif button, idle is INK, not INK2. Mixing those up would quietly swap shades. The slider's small unit text uses -1058479400, which doesn't match any of the five entries here. I leave it as a literal for now rather than forcing it into a near-match token. It probably deserves its own name later.

Beyond this file, the same replacement has to run through the other renderers that share these values. That includes the quick-frame pending and error states and band, the scene panel's pack list and headings, and the gallery title and rule. Otherwise the palette is only half-centralised. Files I don't touch in this pass still need a look for leftover copies of the same ints.

A test should pin each new token to the exact integer it replaces, so a later edit to the palette is deliberate and visible. A rendering comparison of the settings screen should show no visual change: idle, hovered, disabled, the cycle row's hover word, and the slider at zero and full. The same check should cover one or two of the other screens.